In the shamble fake entity's leap toward its target, the velocity code stores the horizontal factor in a throwaway local `d5` that is used only twice. Inline that value so the leap calculation reads as one expression, without changing the leap's behaviour.

Right now the leap code computes dx and dz to the target and the horizontal distance `dist`. It then sets velocity through func_213293_j. The x and z parts are the unit direction times d5 times 0.8F, plus 20% of the current velocity on that axis. The y part is fixed at 0.4F. The local d5 holds 0.5D and is never read anywhere else, so it adds a name with no meaning. The comment above already spells out the combined 0.4 factor, which makes the variable redundant.

I'll write 0.5D directly where d5 was used in both the x and z terms. That keeps the factor order the same, so the results are numerically identical. I considered folding it into a single 0.4 constant. I'm not doing that, because keeping 0.5D and 0.8F separate leaves the arithmetic exactly as it was and still matches the comment's "0.5 * 0.8" explanation. The zero-distance case behaves the same as before. A test could check the comment's example: a target due east with vx = 0.1 should give an x velocity of 0.42 and a y of 0.4.